The meter history screen cannot get its MeterHistoryViewModel through Hilt. The view model has an @Inject constructor taking use cases, but Hilt's view model factory does not provide it, so the screen cannot be obtained with its dependencies. The screen should get a fully injected view model like the app's other Hilt screens.

MeterHistoryViewModel extends ViewModel and declares an @Inject constructor that takes FetchMeterHistoryUseCase, GetMeterReadCardUseCase and possibly more. An @Inject constructor alone does not register a ViewModel with Hilt's factory. Requesting it from a Hilt-enabled fragment or activity by the usual route then probably fails, because the default factory cannot build a class whose constructor has arguments. Annotating the class with @HiltViewModel, imported from dagger.hilt.android.lifecycle, is the standard fix. Hilt then generates the binding and scopes it to the ViewModelStoreOwner. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does.

Other code needs checking too. The hosting screen probably needs @AndroidEntryPoint and should get the view model through the standard delegate, not a custom factory. Every constructor dependency must be bindable in the graph, and any leftover manual factory or module for this view model should be removed. A test should confirm the screen launches and gets a view model with its use cases injected.